The live screen code is out of step with the shared domain layer. `TypeMessageLive` now lives in the domain module rather than in the live utils package. Stage-change UI state names its stream fields differently than this view model does. Some result payloads can legitimately be null, which the current non-null `Result<Any>` typing rejects. The module needs to compile and behave consistently again.

`LiveViewModel` currently imports `TypeMessageLive` from the live utils package. It builds `LiveUiState.ChangeStageTalkConf` with `streamingId` and `streamingSlug` arguments. It exposes `_getLives` and `observerGetLives()` as `MutableLiveData<Result<Any>>`. The message-type enum probably now belongs to the domain model under `com.renmefen.domain.model.live`, so the import has to point there. The UI state's stage-change case appears to take `liveId` and `liveSlug` instead, so the named arguments must follow. The fallback stays the same: an empty string when `talkInStreaming.live` is absent.

For the lives result, the data a `Result` carries can probably be null now. Other view models such as Billing, Certificates, Blog and Explorer are being widened in the same way. So I widen to `Result<Any?>` rather than forcing non-null with `!!` or a default. That keeps the "no data" case representable instead of crashing.

Whoever observes `observerGetLives()` still needs a look, because it must handle a null payload now. A test should pin down that a talk without live info emits `ChangeStageTalkConf` with empty id and slug. It should also check that a null lives payload reaches observers without throwing.